In the workflow screen, tapping an action that has no action type does nothing: it counts as handled, so it is never executed. Such actions should instead go through the override hook and, if not intercepted there, run normally after their confirmation prompt.

In clickAction, handled starts as true. Only when getActionType() is non-null does the type switch run, where STORIA, SMISTA and ALLEGATI open sub-screens, FIRMA asks for credentials and APRI_DOCUMENTO does nothing. A null-typed action skips all of that, yet handled is still true. The fallback path that goes through overrideHandledAction and then executes the action after its confirmation is therefore never reached for it, so the tap is silently dropped. The doc comment even records this as the intended behaviour, and that is the part I want to reverse.

The smallest fix is to seed handled from the type check itself, so a null type starts as unhandled. The typed branches keep whatever handled values they set now. I'd rather not add a separate null branch that calls the execute path directly, because that would bypass overrideHandledAction, which subclasses rely on. The doc comment has to change with it. A test should pin down that a null-typed action reaches overrideHandledAction and is executed after confirmation, and that typed actions like APRI_DOCUMENTO still behave as before.